Two accessors, getCertificadosFirmante and getCertYFecha, initialise their local arrays with a redundant cast of null to the array type. The cast adds noise and draws compiler or IDE warnings. This is part of a codebase-wide cleanup of unnecessary casts, and behaviour must stay exactly the same.

Both accessors declare a local array, X509Certificate[] in one and CertYFecha[] in the other, and set it to null through a cast to its own type. Right after that they assign the result of firmaycifraXML.getCertificadosVerificacion() or getCertYFechaVerificacion(). A null literal can be assigned to any reference type, so the cast does nothing at runtime and only produces a warning. I could also drop the initial null and declare the variable at the point of assignment, since the null is overwritten at once. I will keep the existing shape, with the comment between declaration and assignment, and only remove the cast. That keeps the edit minimal and matches how the same pattern is being cleaned up in Almacen, UtilCertificados and the other signing classes.

Nothing else in the file should need to change for this. No caller can see any difference, because the returned values and the null handling stay the same. No new test is needed. Existing tests that check these getters return what the underlying verifier reports after a verification should still pass, and a clean compile without the redundant-cast warning is the main check.